In DetailedListFragment, three places build a StringParamsRequest with Request.Method.POST followed by a trailing "// POST" comment: the delete-cart, confirm and list-cart requests. The comment only repeats what the constant already says and clutters every call site. These three comments should go, with no change to what the requests send or how they are handled.

The fragment builds three POST requests the same way. It fills a HashMap with uid, session_id and, for delete and confirm, cart_id. It then constructs a StringParamsRequest with Request.Method.POST, the url, a listener (DeleteCartListener, ConfirmtListener or ListCartListener), errorListener and the params. It sets the retry policy and hands the request to RequestManager with the fragment as tag. Each constructor call carries a "// POST" comment after the method argument. That comment adds nothing, because Request.Method.POST already names the method. I'll delete the comment at all three sites and keep the comma and the line break where they are, so the arguments and their order stay exactly as they are now.

I'm not pulling the repeated request setup into a shared helper. Collapsing the three call sites would go beyond a comment cleanup and would make the change harder to review. The Chinese comment on the cart_id line in the first method explains the parameter, so I'm leaving it alone. Odd names such as ConfirmtListener, and the unclear `new DetailedListFragment$2` in the hunk context, are outside this change. Since only comments go, behaviour can't change. It's enough to check that the fragment still compiles and that delete, confirm and list still send POSTs with the same parameters.